The select-value event command still finds a model's value and selected-value properties through the generic mutable lookup keyed by a property-type enum. The related set-value command is moving to the typed value-item interfaces, and this command should follow. Otherwise the two commands decide in different ways whether a model takes part, and this command keeps depending on the prototyper UI enum. Selecting, converting, storing and undoing a selection should behave as they do today. Models that expose a selected value should still be handled, and all other models should still be left alone.

Today SelectValueCommand acts only when the model is an IMutable and isMutableType(MutablePropertyType.SELECTED_VALUE) is true. In that case it copies the current selection from getMutable(SELECTED_VALUE) into previousValues. It then converts the event's value to the type reported by getMutable(VALUE).getValueType(). It keeps the VALUE MutableProperty to decide which elements go into the new list, and writes that list back through getMutable(SELECTED_VALUE).setValue. Undo uses the same guard and restores a fresh ArrayList copy of previousValues, so it can run more than once.

What I want is for this command to use the typed interfaces instead of the enum lookup. The set-value command is moving the same way: it now checks IMutableValueItem and calls getMutableValue(). With both commands on the same API, they agree on which models take part. The import of com.synezo.prototyper.api.ui.event.MutablePropertyType also goes away.

The plan is to test for IMutableSelectedValueItem and read and write the selection through getMutableSelectedValue(). The value type and the value property come from IMutableValueItem.getMutableValue(), which returns an ExpressionProperty, so valueProperty changes type from MutableProperty to ExpressionProperty. The code inside the list-building block should then keep working as long as ExpressionProperty offers the same getValue, getValueType and setValue calls. That needs a check. I could wrap this in a helper that accepts either API, but that would keep the old path alive. A plain instanceof on the interface is simpler and matches the sibling command.

The awkward case is a model that implements IMutableSelectedValueItem but not IMutableValueItem. The cast would then throw a ClassCastException. Before, the same case would probably have failed too, because getMutable(VALUE) could return null. So the assumption that a selected-value model also has a value was already there. I still need to check that every class implementing IMutableSelectedValueItem also implements IMutableValueItem. Other behaviour stays as it is. A null from convertValue still returns before anything is written. previousValues is still filled before that return, so undo after an early return restores the same selection. Undo still restores a copy. Other edits in this area switch row-instance loops to getSimulationGraphicalLookList. This command does not use that loop, so it needs nothing there.

A test should use a model that has both a selected value and a list-typed value. It should check several things: execute replaces the selection with the converted elements, and undo restores the original list. Undoing twice should give the same result, and changing the restored list should not change the snapshot. A conversion that returns null should leave the selection as it was. A model without a selected value should see no change at all.